The channel model's `streams.lives` is typed as a nullable list of nullable entries. That forces every caller, this repository test included, to scatter `!!` when reading quality, status or URL. Live streams should come back as a non-null list of non-null entries, so consumers can use them directly.

The repository test loads channel "104" ("Das Erste") and checks six things, including the live qualities FHD, HD, SD, their statuses "1", "0", "0", and that the second entry's URL is base + "live/104/HD". To get there it has to write `lives!!` and then `it!!` on every element. That is because the model declares `lives` as a nullable list of nullable items, most likely a side effect of how the response model was generated. Nothing about the data calls for it. Tightening the type in the model moves null handling to the place where the data is parsed, and that beats adding `.orEmpty()` or `filterNotNull()` at each call site.

I'll change the model so `lives` is a non-null list of non-null elements. A missing or null array in the JSON probably needs to become an empty list, through a default value or a mapping step; I still need to look at how deserialization handles that. Every other caller that uses `!!` or `?.` on `lives` has to be updated as well. `streams` itself stays nullable, so the test keeps `streams!!`. The existing assertions stay as they are and should keep holding without any element dereferences.